A coverage entry read without "type", "serviceType", "operations" or "specType" should be written back out with its defaults: "git", "HTTP", an empty list and "OPENAPI". Today that is not reliably the case, so downstream consumers can get missing or null fields instead of the documented defaults.

CoverageEntry exposes type, repository, branch, serviceType, operations and specType as Kotlin properties with custom getters and no backing field. Each getter falls back from the nullable underscore value to a default. The doc comment on type promises that output is produced from the getter. Each one carries a bare @JsonProperty, though. On a getter-only property, Kotlin puts that annotation on the property itself, not on the generated getter method, and Jackson probably never sees it there. So nothing clearly binds "type" and the other names to the defaulting getters. Which accessor Jackson uses for each name is then left to auto-detection and to the annotations on the underscore-prefixed constructor side, which I still need to check.

I'll change each annotation to the @get: use-site target, so it lands on the getter method that Jackson introspects. The names and defaults stay as they are. Annotating the underscore fields instead would serialize raw nulls, which defeats the defaults. Next I'll confirm that the constructor parameters still deserialize under the same names and that no duplicate property is reported. A test should serialize an entry built from JSON that lacks these fields. It should assert that "type" is "git", "serviceType" is "HTTP", "operations" is an empty array and "specType" is "OPENAPI", and that a round trip keeps explicit values.